When a download in FileHttpRequest fails partway through writing to disk, the FileOutputStream for the target file is never closed, so a file handle leaks. The output file should always be closed, whether the copy finishes or an I/O error interrupts it.

Right now the method opens a FileOutputStream on the target file and copies the input stream into it in 1024-byte chunks, looping until read returns -1 or zero. Only after the loop does it call output.close(). If read or write throws an IOException midway, control jumps to the outer catch and the close is skipped. The stream stays open until garbage collection gets to it, which leaks a descriptor and may leave the partial file locked on some platforms.

I'll wrap the copy loop in try and put the close in a finally block, keeping the existing outer catch for IOException as is. Kotlin's use() would also work, but try/finally keeps the loop exactly as it is and keeps the change small. The inputStream's own lifetime is a separate question that still needs a look. A test should make the input stream throw mid-read and check that the output stream gets closed. It should also confirm that a normal copy still writes every byte and returns the file URI.